The permissions explanation dialog copies the consent dialog's behaviour: it is non-cancelable and its two buttons dismiss it and report the choice. It keeps its own callbacks, its own button ids and its own click wiring. This is duplicated logic that can drift apart. The dialog should behave exactly like the consent dialog and keep only its own text and layout.

Today AccessPermission extends BaseDialogFragmentV2. Its constructor calls setCancelable(false) and stores an AccessCommit that declares success() and refuse(). Two ButterKnife @OnClick handlers, on dialog_access_ok and dialog_access_refuse, dismiss the dialog with dismissAllowingStateLoss() and forward the choice. AuthorityDialogFragment probably does the same with its OkCommit. My plan is to make AccessPermission extend AuthorityDialogFragment, pass the activity and commit to super, and keep only getLayoutId returning dialog_access_permission. I reduce AccessCommit to an empty interface extending OkCommit, so existing callers still compile. I am not dropping the interface entirely, since that would force every caller to change. I still need to confirm that OkCommit has the same success/refuse pair.

Because the parent binds clicks by its own ids, dialog_access_permission.xml has to use dialog_authority_ok and the matching refuse id instead of the dialog_access ones. I should also check the parent's click handlers for state the parent assumes its own layout provides. AppStartTest then clicks dialog_authority_ok on AccessPermission. The test should confirm that this click closes the dialog and lets startup go on to the splash countdown. A companion cleanup does the same for LocalFeedBackActivity, which now extends FeedBackActivity.